The clone record screen's status helper still types its Record snapshot against the old ReadTimbreCloneViewModel, while the record fragment itself now uses FentaDorCloneViewModel2. The helper's type should match the view model the fragment really holds, so that record status updates compile and stay consistent with it.

StatusUpdateReference takes a Record status and copies it onto the fragment. It sets the max and visibility of pvProgress and the enabled state of tvRefreshText. It imports ReadTimbreCloneViewModel from the com.tencent setting package, yet FentaDorCloneRecordFragment declares its viewModel as FentaDorCloneViewModel2. The status objects the fragment gets therefore probably no longer match this signature. Sibling helpers such as RecordStatusUpdateReference and FentaDorCloneStatusHandler are moving to FentaDorCloneViewModel2 as well, so this class has to follow them.

I switch only the import and the parameter type to FentaDorCloneViewModel2.Status.Record and leave the body's field reads as they are. That relies on the new Record still exposing max, progressVisible and refreshEnabled, which I still need to check. The helper reads receiver.binding, so binding must not be private in the fragment; it is being relaxed to a public lateinit. A test should drive a Record with progressVisible false and check that pvProgress is GONE, and check that refreshEnabled reaches tvRefreshText.